Balance updates on an asset currently have to be invoked as an extension on the asset entity. Callers, including Java-style ones, should instead pass the asset explicitly. Expenses and incomes must keep moving the amount in opposite directions, with credit cards reversed.

Right now `applyAmountChange` is an extension on `AssetEntity` inside `AssetBalanceUpdater`. Callers need the asset in receiver position, and from outside the object that is awkward. It branches on `BillCategoryType.expense` versus income, and on whether `assetType` equals `AssetType.creditCard`. It then adds or subtracts `value` on `amount` depending on `reverse`. Other parts of the project are moving to the `assetType`, `sort` and `amount` field names and the shorter DAO accessors, so this helper has to fit that model too.

I plan to make the asset an explicit first parameter and wrap the body in `with(asset)`. That keeps the `this.amount` and `this.assetType` logic unchanged without rewriting every line. The `reverse` default stays false. Every call site that used the receiver form has to switch to passing the asset. The credit-card comparison is the risky part. It now reads as `assetType != WidgetSizes.large`, which inverts the equality and points at an unrelated constant. I still need to check whether that reproduces the credit-card-versus-other split the comment describes. A test should pin down that an expense raises a normal asset and lowers a credit card, that income does the reverse, and that `reverse = true` undoes each case exactly.